The conference live test does not open the live the way the app does. It calls a launcher helper inside the live library directly, from a bare activity, with no logged-in user, and the user's id and name are passed in as arguments. So it never exercises the app's own entry point: the one that campaign and brand screens use, where the user comes from the login. Rewrite the test to start from a logged-in user and go through the app's navigation call for a conference session. Also drop the hand-rolled layout code for reading chat rows.

Right now the test builds a plain Activity and calls LiveActivityLauncher.startConferenceLive with "42" and "Alice" passed explicitly, along with the room, ids, sub-room and title. It then reads the next started activity and checks its class name. That path skips everything the app does before a conference opens. It does not check that the logged-in user's identity reaches the live screen, and it does not check that the app's Navigator builds the intent the same way. The support class is also being rebuilt on top of the app's start support, so the live library is configured the way the program configures it and no longer through a recording navigator in the test. That change probably makes a library-level launch from the test less meaningful.

The test should therefore log the user in first with logIn("42", "Alice"), take a host activity, and call Navigator.startLiveBroadcast with the sub-room, the two empty strings, "1382842", "689", "Knee surgery" and "room-7". The argument order differs from the old launcher. I have to place "room-7" last and the title before it, and I need to check against Navigator's signature that each value lands in the right parameter. A swapped room id would only fail later, at join time.

The check on the started intent moves into a helper, started(from, ConferenceLiveActivity.class), that presumably asserts the target class and returns the intent. The rest of the test still builds ConferenceLiveActivity from that intent, so the join, chat and document checks further down stay unchanged. The chat-row reading currently measures the RecyclerView at 480 by 800, lays it out, and pulls item views by adapter position. That belongs in a shared rows(list) helper in the support class, because other tests need the same thing. I also want to remove the stray blank lines and update the class comment to name Navigator as the launch path.

The support helpers host(), logIn, started and rows need to exist in LiveTestSupport or its base; I should confirm that. The assertions that must hold are these:
- The intent targets ConferenceLiveActivity.
- The history row shows "is the video on?" and a name ending in "Bob:".
- The new row shows "hello everyone".

The welcome message from the other viewer also goes through the chat. Whether it shows up as its own row is what decides that the greeting is row 1, so the positions passed to rows(list) must stay exactly as they are.